When a user removes one instance of the Regio hourly widget from the home screen, the shared periodic update alarm stops. Any other placed instances of that widget then stop refreshing. The alarm should keep running as long as at least one instance remains on screen.

At present `onDeleted` in `WidgetAppWidgetProvider_Regio_Hourly` calls `alarmManager.cancel(pendingIntent)` unconditionally. The alarm and its pending intent are static and shared by every instance of the provider, so deleting any single widget kills updates for all the others. The existing comment even admits this. I'll keep the try/catch that swallows exceptions, because a null `alarmManager` probably still shows up there. I'll wrap the cancel in a check that asks `AppWidgetManager` for the remaining IDs of this provider's `ComponentName`, and cancel only when that count is zero. The comment needs updating to match.

The code suggests another approach: subtracting `appWidgetIds` from a tracked count. Querying the manager is simpler and doesn't need extra state, but I'm inferring that the deleted IDs are already gone from its list when `onDeleted` runs. That needs a look, or a test should confirm it. The Regio_Cas, Regio_Daily and Aktualne providers share the same flaw and get the same guard. A test should pin down that removing one of two instances leaves the alarm active, and removing the last one cancels it.